The click-handling class for the FAQ, guide and storage-permission screens no longer builds against the rest of the app. The WhatsApp folder-access and package checks have moved under the media registry and are now called directly, not through a companion. The permission dialogs are now plain AppCompat dialogs. The FAQ screen stores its billing connector in a field with a different name. The listener still points at the old locations and names. It needs to compile and behave as before, so that the FAQ purchase button, the guide's folder prompt and the storage dialog close button keep working.

The listener switches on `kind` and acts on `target`. In case 0 it builds two `BillingConnector`s for `ActivityFAQs`, one with a placeholder listener from `callbacks.ListenerHolder` and one with `y0_2`. It assigns each to `activityFAQs.billingClient` and connects it. In the guide branch, only on Android Q and above, it calls `MediaScanner.Companion.hasWhatsAppTreeAccess`. If access is missing, it shows a toast and picks a tree URI. It uses the regular WhatsApp media folder when `MediaScanner.Companion.isPackageInstalled` reports "com.whatsapp", and the Business folder otherwise. In case 3 it reads `storageDialog` from `StoragePermissionFragment` as a `dialogs.AppDialog` and dismisses it if it is not null.

Other parts of the project have already moved on. The splash screen, the guide activity and the storage access listener now call `MediaRegistry.MediaScanner.hasWhatsAppTreeAccess` as a plain static call, and the splash screen calls `MediaRegistry.MediaScanner.isPackageInstalled` the same way. The storage access listener reads `fragment.storageDialog` as an `AppCompatDialog`. This class still refers to `app.statussaver.MediaScanner` through `Companion`, to `AppDialog`, and to `billingClient`. Those references no longer line up, so the fix is to re-point them.

For the folder checks, I import `app.statussaver.MediaRegistry.MediaScanner` as a nested type and drop `.Companion` at both call sites. That keeps the call sites short and matches how the other callers reach the same methods. The control flow stays exactly as it is: the Q gate, the toast text, and the choice between the two tree URIs based on the "com.whatsapp" check. For the dialog I import `androidx.appcompat.app.AppCompatDialog` and change the local's type to match. I keep the null check, because the fragment may not have created the dialog yet.

In the FAQ branch, the screen now stores its connector in a field called `interstitialAd`. The name is unclear for something that holds a `BillingConnector`, but it is what `ActivityFAQs` probably declares now. I still need to confirm its type accepts a `BillingConnector`. The placeholder passed to the first connector's constructor comes from `app.ui.NullBillingListener` instead of `ListenerHolder`. I only re-point the field name and the import, and leave the surrounding logic untouched. Renaming the field back or adding a forwarding alias on the activity would only spread the mismatch.

Other things still need a look. Anything else that reads or writes `billingClient` on `ActivityFAQs` needs checking. So does any remaining user of `ListenerHolder`, `dialogs.AppDialog`, or the old top-level `MediaScanner`, in case those types are now gone. I also need to confirm that `StoragePermissionFragment.storageDialog` is declared as `AppCompatDialog`, since this class and the storage access listener both depend on that.

A test should pin down a few things. The guide branch on API 29+ with no tree access should show the toast and choose the WhatsApp URI when that package is installed, and the Business URI when it is not. Below Q the same branch should do nothing beyond what it did before. Case 3 should dismiss a present `storageDialog` and tolerate a null one. The FAQ branch should leave a connector stored in the activity's field after the click. Compiling the whole module is the first check, because every change here is about references resolving.